The game aide flipper layout builds its own adapter type for the flipper, separate from the game item list. Game entries should be rendered by the one shared game item adapter, so the flipper and the list stay consistent and the duplicate adapter can go away.

Right now GameAideFlipperLayout lazily creates a GameAideFlipperAdapter and hands it to the ViewsFlipper in initViews. The game aide module probably has a more general GameItemAdapter that renders the same kind of entries. Keeping a second adapter just for the flipper means two places to update whenever the item layout or binding changes. The smallest step is to keep the lazy gameAideFlipperAdapter property and its name, only swapping what it constructs and what is imported. That way every use site in this class stays as it is.

I still need to check that GameItemAdapter is what ViewsFlipper expects, and that its data-setting and click methods match the calls this layout makes. It should also handle an empty list and a single item without flipping oddly. If GameAideFlipperAdapter has no other users, I remove it in the same change. A test should confirm that items set on the flipper render as before and that fold and click events still go through EventBus2.